The Perfil DAO opens a new Hibernate session for every read and never closes it. The update path also leaves its session open, whether it commits or rolls back. Over time this leaks connections from the pool.

Every DAO method should release its session when it finishes, including when an error occurs. Lookups by id should also return a fully loaded Perfil that is still usable after the session is gone.

Right now `buscarPorId`, `buscarTodos` and `listarDescripciones` each call `openSession()` and return straight away without closing it. The update method catches exceptions and rolls back but never closes its session. So each call probably holds a connection until garbage collection or pool exhaustion. The same pattern runs through the sibling DAOs (Esportista, Gimnas, Curs, Combat), and I'm fixing them together. For the read methods I'll use try-with-resources on the `Session`, which keeps the bodies short. For the update method, the session is already referenced in the catch block for rollback, so the smallest change is a finally that closes it.

Closing the session has a catch. `buscarPorId` uses `load`, which can hand back an uninitialized proxy. Once the session is closed, touching that proxy would fail with a lazy-initialization error. So I'm switching to `get`, which hits the database immediately and returns null for a missing id instead of a proxy. Callers that assumed non-null may need a look. Lists from HQL queries are materialized before closing, but lazy associations on those entities still can't be reached afterwards, and that is worth checking in callers. A test should fetch a Perfil by id and read its fields after the call returns. It should also check that a missing id gives null.